The journey-visit tests carry their own private copy of the helper that fakes the camera's sensor image: a plain blue background, with a skin-toned face-like blob when asked. The attendance tests already provide the same helper. The duplicate should go, so that both suites fake the camera the same way and any later change to that image is made in one place.

In JourneyVisitTest, a private static cameraSees(boolean face) draws a 320×240 BufferedImage. It fills it with blue, optionally paints an oval for a face, writes it to a temporary PNG, and points the hitrax.camera.image system property at that file. checkInAtAPlannedStoreWithAFacePhotoOpensTheVisit calls it with true before logging in. AttendanceTest already exposes a cameraSees helper that this class can reach, and nothing else needs to change with it. That suggests it has the same signature and does the same job. Before relying on it, I need to confirm it is static, visible from this package, takes the same boolean, and produces an image the face detection accepts the same way. Otherwise this check-in test would change meaning quietly.

I am calling AttendanceTest.cameraSees directly and not moving the helper into AppTestBase. Only one other class needs it, and it already lives in a reachable place. Once the local copy goes, Color and Graphics2D are unused and their imports can go too. BufferedImage and File stay imported. Whether ImageIO and those two are still used elsewhere in the file needs a look. The existing check-in test is enough to pin the behaviour: with a face present, the visit still opens.